The audio cache service has several gaps. Edits made while a save is in progress are treated as saved, so a later "save only if changed" request skips them and they never reach disk. Loading a cache file other than the current one is never announced with LOADED, and the same load cannot be repeated. The ERROR broadcast for a refused download carries the error text in the FILE extra instead of the URI, so listeners cannot tell which item failed. A deletion that finishes after the service is destroyed should still be announced. Each needs a test.

Today, when the SAVED confirmation comes back for the file being saved, the service sets lastSaveTime to the current time. The saver writes the map on its own thread, so an item can change after the file is written but before SAVED arrives. Its lastChangeTime then falls before the new lastSaveTime, and a SAVE_CACHE request with ONLY_IF_CHANGED decides there is nothing to write. The change is lost. I want the confirmed save to mark as saved only what existed when the save began. So I record a saveStartTime at the point where savingFile is set and the saver is started, and on confirmation I move lastSaveTime back to that value rather than to the current time. A failed or cancelled save still leaves lastSaveTime alone, as the existing comment says.

For loads, the completion handler only broadcasts LOADED and clears loadingFile in the branch that merges into the current map. When the loaded file is some other file, its map gets registered but nothing is announced, and loadingFile probably keeps the name, which would block a repeat load. I add an else-if branch for filename equal to loadingFile. It leaves the other map registered so a later setCurrentFile can use it, sends LOADED, and clears loadingFile. It must not touch the current cacheMap or lastChangeTime, because nothing was merged.

The refused-download ERROR broadcast puts errorMessage into the FILE extra, which every other listener reads as a URI. I move the message to a new ERROR_MESSAGE extra and put fromUri in FILE. Any receiver that showed FILE as text probably needs a look so it reads ERROR_MESSAGE instead. The existing htmlReplyIsRefusedWithError test has to check both extras.

The deletion callback reads cacheMap when the task finishes. If the service has been destroyed by then, the map may be gone. I'll guard that so the flags are reset only if the service still has a map, and DELETED is broadcast either way. Separately, in the playlist manager, flush and close are called in sequence, so a failing flush skips close. I wrap flush in try with close in finally, so the stream is always closed and the error still ends in ERROR_SAVING.

The tests should pin each case down. For the save, I run the saver directly, wait until it has stopped itself, change a second item, and wait for SAVED. Then an ONLY_IF_CHANGED save must write the file so that it contains the second item. For the load, I write other.dat, load it, and expect LOADED with that filename. Its map must hold the item while the current map does not, and a second load must start AudioCacheLoader again. For the deletion, I destroy the controller before the delete finishes, then expect DELETED and the file gone.